The strict JSON parsers for CDM entities such as CDMQuestionBinary spell out an entity type on every CDMOwnedIdentifier.fromJson and CDMRootIdentifier.fromJson call. That is noise, and it ties each parser to the identifier's type parameters, which are being reworked. The parsers should read identifiers without naming a type at each call, and must keep producing the same field values.

Today CDMQuestionBinary.fromJsonStrict reads ref_QuestionMedia, ref_RelatesTo, ref_NameMedia, belongsTo and _id by calling the identifier fromJson functions with explicit type arguments such as CDMMedia, CDMOwnedEntity, CDMIdentifiableEntity and CDMQuestionBinary. The same pattern appears in the answer, task-response, recipient-check and speech-reception parsers. I am dropping the type arguments instead of keeping them alongside a new signature, because the identifier fromJson functions are probably changing so that they no longer take an entity type parameter, and a leftover argument would then fail to compile. Some call sites assign the result to a local val with no declared type, for example refQuestion and belongsTo in CDMAnswerSlider, so there is no expected type to infer a parameter from. That only works if fromJson itself fixes its return type, and I still need to check that. The same applies inside the ?.let blocks, where the optional lookup still yields null when the key is absent.

Every parser that calls these functions has to change in the same pass, including the ones I am not editing by hand right now. Tests should round-trip each entity through toJson and fromJsonStrict, confirm that _id and belongsTo match, and confirm that absent ref_ keys become null.